The transmitter screen and its tests refer to Tab, Enter and the Shift modifier by bare integers such as 258, 257 and 1, with comments that explain what they mean. Readers must decode the numbers, and the tests can drift from the screen. I want every place to use the named GLFW key and modifier constants.

In the test helper, tuneTo opens the console screen and then drives it with keyPressed(258, 0, 0) and keyPressed(257, 0, 0), which are Tab then Enter. The screen's keyPressed compares against the same literals and treats modifiers == 1 as Shift+Tab. The transmitter screen test keeps its own private TAB and ENTER constants and passes 1 for Shift. Each place carries its own copy of the magic numbers, and only comments tie them to GLFW. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_MOD_SHIFT everywhere.

I could instead keep the test's local TAB and ENTER fields and share them with the helper. But that adds yet another set of names, and LWJGL already defines these values and is available. The values themselves do not change. Behaviour stays exact: the check stays modifiers == GLFW_MOD_SHIFT, so Shift together with another modifier still steps forward. The existing tests for cycling, wrapping, selection and Enter with no selection should pass unchanged.